The pickup options adapter, like its sibling list adapters, is hard to read and maintain. It extends a base class with an unclear short name, null-checks arguments through helpers with one-letter names, reads list items through an opaque field chain, and wires row clicks through awkwardly named handler classes and a click helper that takes unexplained extra arguments. I want it written against the standard AndroidX list adapter and view holder types, with Kotlin's standard null-check helpers and the project's shared click extension. Behaviour must stay exactly the same: the selected row, row height and tap handling.

Today PickupOptionsAdapter extends d1 with a nested ViewHolder that extends RecyclerView.b0. onBindViewHolder fetches the row through a_3.f.get(i) and guards every value with h.e or h.d. It sets the name text, logs the selected and current ids, and checks the radio button only when h.a says the option's id equals selectedPickupId. Then it attaches two click handlers, one on the radio button and one on the container, through AppExtensionsKt.setClickListener(view, 0L, handler, 1). onCreateViewHolder inflates the row with attachToRoot false, builds a RadioRowBinding whose root doubles as container, and scales the row height from 54 against a 360dp design width. The logic is fine. The names are the problem, and the same pattern runs through DeliveryAddressAdapter, MainBannerAdapter and InfoAdapter, which I'm updating alongside.

The fix is to map each unclear name onto what it plainly stands for. d1 behaves as a diff-backed list adapter built from a DiffUtil callback, so it becomes androidx.recyclerview.widget.ListAdapter, and RecyclerView.b0 becomes RecyclerView.ViewHolder. a_3.f.get(i) reads the adapter's current list, so getItem(i) is the faithful replacement. h.e, h.d and h.a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the message strings as they are, including the duplicated context check, so failures read the same. I could hand-write plain null checks or drop the redundant ones. But keeping the Intrinsics calls one-for-one is the least risky route, and it matches the other adapters.

For clicks, the handler classes with dollar-laden names become PickupOptionsAdapterBindLambda1 and PickupOptionsAdapterBindLambda2. They're still built from the holder and the option, and the extension import moves to app.api.AppExtensionsKt. The old call passed 0L and 1, which look like a default delay plus a flag saying to use it, so I switch to setDebouncedClickListener(view, handler) with no extra arguments. I still need to confirm that its default delay matches what the old call ended up using. Otherwise rapid taps behave differently.

I'm also giving ViewHolder a final adapter field set to PickupOptionsAdapter.this. The handler classes live outside the adapter and receive only the holder and the option. They probably need a plain field to reach the adapter's listener, since they can't use the synthetic outer reference. I need to check that both handler classes read listener through that field and call the same FragmentRef method as before.

Edge cases to keep intact: holders are recycled, so every bind must set the checked state explicitly, true or false, and not just check the match. A null selectedPickupId must leave every row unchecked, which areEqual handles. getItem has to return the same element the old field chain did for every position, including right after submitList. The height formula, with its double rounding, must stay untouched, because row sizing on wide screens depends on it.

Other work: every caller that constructs these adapters or refers to the old base or holder types must compile against the new names. The renamed handler classes and the moved extension file have to exist with matching signatures. A test should bind a short list with one matching id and check that exactly that row is checked and a rebound recycled row is unchecked. It should tap both the radio button and the container and check that the listener receives the right option. It should also confirm the row height on a 360dp-wide display stays at 54dp.